In the similar-images list, entries with no encyclopedia image URL show an empty slot instead of the default cover. Those items should display the default placeholder so every row has a visible image and the list does not look broken.

In onBindViewHolder, when data.getBaike_info() is null or its image URL is empty, the fallback branch builds a Glide request with the shared requestOptions and sets error(R.drawable.pub_identify_4_img_default_cover_2), but it never calls load(). Since nothing is loaded, Glide probably treats the model as null and uses the fallback or placeholder drawable rather than the error drawable. The default cover then never appears, and the view is probably left blank or showing whatever requestOptions specifies.

The simplest fix is to load the drawable resource directly in that branch, replacing error(...) with load(R.drawable.pub_identify_4_img_default_cover_2). This also makes Glide own the view in both branches. When a recycled holder moves from a real URL to a missing one, Glide cancels the earlier request, so the old image cannot come back. I could instead call setImageResource on the view, but that would skip requestOptions, such as any transformation like rounding, and it would not cancel a pending request. A test should bind an item with no baike info, then one with an empty URL, and check that the default cover shows both times, including after recycling a holder that earlier showed a real image.